In the phone chat, a photo that failed to send while the server was down stays marked as failed even after it is retried and goes through. This happens once the chat has been closed and opened again, because the photo then shows as a stored row. Alice does receive the photo, but bob's screen keeps the failure mark, so he has no way to tell it was delivered. After a successful retry, a stored photo row should show as sent, just as a row from the current session does. The embedded chat's existing failed-photo coverage should keep working.

In ChatAdapter, the status update works out a live index from the row position. It subtracts historyCount, and one more when a header is present. The only branch writes the new pictureState onto the ChatMessage held in items at that index, guarded by items.size() > liveIndex. That suits rows from the current session, whose status is read from items the next time getView builds the row. A row loaded from the store sits before the live items, so its live index is negative. A negative index always passes the size guard, and calling get with it would probably throw instead of updating anything. Either way, nothing ever tells the stored page that the photo has been sent. After a reopen, the retried photo is exactly such a stored row, which is why it keeps showing failed.

The store already records the photo's new state once the retry succeeds. So the cheapest correct fix for a stored row is to drop the cached pages and let getView read the page from the store again. I would rather not find and patch the matching message inside a cached page. That would mean mapping the position onto a page and an offset, and keeping a second copy of state that the store already owns. Clearing pages inside the existing synchronized block costs a reread the next time rows are built. A status change on an old photo is rare, so that cost is acceptable. Live rows keep their current in-place update.

There are edge cases in the arithmetic. The check has to be liveIndex < 0 so that position zero of the live items is still handled as live. The existing size guard still covers a live index that runs past items. A header row pushes positions by one, and the current formula already accounts for that. I am not changing it. I am only branching on the sign before touching items.

The embedded chat test in FailedPhotoTest has a sendPhoto helper that hard-codes chat.primaryButtonLayout and takes the embedded ChatActivity. The phone chat is com.lorletra.proptt.ui.ChatActivity, and its picture control is imageLayout. I will widen the helper to take any Activity plus the control to click. That works because it only needs shadowOf on the activity for the started picker intent. The existing test then passes chat.primaryButtonLayout explicitly and otherwise behaves as before. I will also update the class comment to say it covers the phone chat too.

The new test logs bob into 101, opens the slot, and builds the phone ChatActivity with channelID 101. It waits for chatAdapter, stops the server, waits for the repository to disconnect, sends one photo through imageLayout, and waits for photoStates to read "2". Next it builds a fresh activity from the same intent and waits until the adapter has rows, so the photo is now a stored row. It restarts the StandInServer from the seed, brings alice in, and idles the main looper until channel 101 is connected again.

The test then builds the last row through getView, clicks its retry, and waits for alice to get a notification starting with "161 " and for photoStates to read "1". Those checks do not depend on the fix. What actually pins the bug is the last step. After idling, the test rebuilds that last row, idles again, and asserts that its fail view is GONE. Without the pages reset, the rebuilt row would still come from the stale cached page and show the failure.